The message-fetching code is written against a JSON library whose package and methods have meaningless names. It imports from `unnamed` and calls `a`, `b` and `c`, and it compares against constants like `JSONObject.a` and `JSONObject.b`. That makes the code hard to read, hard to check, and tied to a library nobody can look up. The fetch task and the chat code should use the standard `org.json` API under its usual names. The behaviour of parsing the list response must stay exactly as it is today.

Right now FetchTask parses the list response through a JSON library under the package `unnamed`. `messagesJson.a(key)` reads a value. `JSONObject.a` and `JSONObject.b` are compared against the success value; the surrounding logic shows they act as the true and false markers. `JSONObject.c(key)` quotes a key for the exception messages. MessageChat uses the same library: `JSONArray.a()` for length, `a(i)` for element access and `JSONObject.b(key)` for string reads. None of these names says what it does, so I'm moving both files to `org.json`. There, those operations are `get`, `Boolean.TRUE`/`Boolean.FALSE`, `quote`, `length`, `getJSONObject` and `getString`.

I want the success check to keep its current tolerant shape rather than collapse into `getBoolean`. It still accepts either a real Boolean or the strings "true"/"false" in any case, and it still throws a JSONException with the same "is not a Boolean." text otherwise. The explicit instanceof checks for `data` as a JSONObject and `messages` as a JSONArray stay as well, with their messages now built through `quote`. One thing to confirm: the `org.json` build on the classpath has to parse a bare `true` into a Boolean that `equals(Boolean.TRUE)` matches. It also has to be CLDC-compatible for this MIDlet.

The library swap itself lives outside these sources. The old `unnamed` classes need to go and `org.json` needs to be bundled, so the other callers still need a look to make sure nothing references the old package. A test should feed the fetch path a response with a boolean true, a string "TRUE", a string "false", and a non-boolean success value. It should check that the success value is read as true, true and false for the first three, and that the last one throws with the quoted key. It should also check that a non-object `data` and a non-array `messages` raise the expected exceptions.